The translated-shape classes use unclear local and parameter names. Examples are `tp` and `aux` in the circle's angle calculation, `bonusX`/`bonusY` for the translation offset in the segment, line and ray classes, and `sty`/`bs` in the radius circle's init. The names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In `TranslatedCircle.angleTo`, the parameter `tp` is just the point whose angle I want, so `p` is enough. `aux` is |dy| divided by the distance from the translated center, which is the sine of the angle, so `sine` says what it is. The existing comment already explains the asin result in [0, PI/2] and the quadrant mapping into [0, 2PI), and naming the ratio `sine` matches that comment. The logic stays as it is. That includes the NaN when the point sits on the center, which I am not touching in a rename.

The same cleanup applies to the sibling classes. In `TranslatedSegment`, `TranslatedLine` and `TranslatedRay`, `bonusX`/`bonusY` are the translation vector's components, so `dx`/`dy` is the natural name. In `TranslatedRadiusCircle.initFrom`, `sty` and `bs` become `aStyle` and `aBase`, following the existing `aColor` convention. I leave the Portuguese names such as `retornoA` and `pontoA`, because `pontoA` is a superclass field and a rename there would reach past these classes. Renaming a parameter does not affect callers, since Java binds arguments by position. Nothing observable changes, so the existing tests should keep passing as they are. If anything is worth pinning down, it is `angleTo` for a point in each quadrant, such as (-1,-1) around (0,0) giving 5PI/4.